The IfcMooringDeviceType classes, and the sibling IFC type classes such as IfcCableFittingType, IfcBuildingElementPartType and IfcMotorConnectionType, are full of explicit casts that add nothing. There are casts to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3> in the copy constructor and the setters, and casts on iterator elements that are already typed. They clutter the code and probably produce unchecked-cast warnings that hide real ones. I want these classes to compile cleanly without the redundant casts, and to behave exactly as they do today.

In the Ifc4x3 copy constructor, HasPropertySets and RepresentationMaps are taken from origin.getHasPropertySets() and origin.getRepresentationMaps(), and each result is cast to the concrete SET or LIST of Ifc4x3 elements. The property-set link and unlink loops walk an Iterator<IfcPropertySetDefinition.Ifc4x3>, yet they still cast it.next() to IfcPropertySetDefinition.Ifc4x3. The setters do the same kind of cast on the result of CollectionUtils.checkType before storing it in the field.

The cast on it.next() plainly does nothing, because the iterator is declared with exactly that element type. The collection casts are probably just as empty. origin is already viewed through the Ifc4x3 interface, so its getters most likely return the precise Ifc4x3 generic types. CollectionUtils.checkType takes the target class as an argument and is probably generic, so its return type already matches the field. The casts are leftovers that make every file noisier and, where generics are involved, likely raise unchecked warnings. The scalar attribute lines next to them, such as Name, Tag and ElementType, already assign without a cast. Dropping the collection casts brings those lines into the same form.

I am only deleting casts. Adding @SuppressWarnings or rewriting checkType would keep the noise, or touch shared code that every schema depends on. The one risk is compilation. If a getter is declared as SET<? extends IfcPropertySetDefinition>, or checkType returns a raw or wildcard type in some overload, the plain assignment stops compiling. I still need to confirm the signatures of getHasPropertySets, getRepresentationMaps and checkType for the Ifc4x3 interfaces, and the compiler will tell me quickly. The runtime behaviour does not change. Removing a generic cast whose raw type already matches never changes what happens at run time, because the element types are erased. The null branches stay as they are, the setter still relinks the inverse from the stored field, and fireChangeEvent still fires. The comment saying the setter relies on checkType returning the collection it checked stays true.

This is not limited to this one class. The same pattern appears across the generated type classes for Ifc2x3, Ifc4 and Ifc4x3. In IfcBuildingElementPartType even the scalar casts to IfcLabel, IfcGloballyUniqueId and similar types are redundant. In IfcMotorConnectionType, a self-cast on the PredefinedType getter is redundant too. I handle these in the same pass so the codebase stays consistent.

A test should pin down that nothing changes. A copied instance holds the same property sets and representation maps as its source, and the DefinesType back-links are restored. A setter given a valid set stores it and links each element. A setter given null leaves the attribute null and links nothing. Setting representation maps stores the checked list and fires a change event. Beyond the behaviour, a build with unchecked-warning linting enabled should report nothing for these assignments.